The test classes for the schedule calendar each carry their own copy of the code that finds a visible calendar day cell for a given date. The copies differ slightly in name and signature and drift apart. One shared lookup in the common test base is wanted, so that new calendar tests, such as the upcoming form-and-calendar refusal test, reuse it.

ViewScheduleTest has a private dayView(View, String) that walks every DayView under the calendar with find. It keeps the visible ones and compares each date, formatted as dd/MM/yyyy, against the wanted string, and throws an AssertionError naming the day when nothing matches. RequestScheduleTest repeats the same loop inside a private day(View, LocalDate). I am moving that loop into AppTestCase as a protected static day(View calendar, String date), next to find and click, keyed on the dd/MM/yyyy string because both callers can produce one.

ViewScheduleTest then drops its copy and its DayView import, and renames its string helper from day(int) to date(int) so it does not share a name with the inherited day. RequestScheduleTest keeps a thin static overload that formats the LocalDate and delegates. The visibility check still matters: probably the calendar also shows days from the neighbouring months, and those cells carry the same day number, so only the visible cell should count. The existing colour and click assertions in both tests pin down that the shared lookup finds the same cells as before.